Logging across the app is fragmented. The Bluetooth probe provider and its manager use one error-logging helper, while other classes call logging methods whose names are unclear and hard to follow. That makes logs hard to read, filter and maintain. All of these error, warning and info messages should go through the single logger library the project has chosen, at the same severity as today. The message text and format arguments should stay as they are, so nobody can read an error as a lower level and the output looks the same everywhere.

Right now the probe provider reports every failure through FormatLog.error, passing a format string and varargs. Most calls pass an empty new Object[0]. The one call with a real argument is in onServiceConnected, which logs "exception onServiceConnected : %s" with e.toString(). The other calls cover a null mService, RemoteException from mService.send, exceptions while parsing CSP or temperature bundles, measurements that arrive while mIsConnected is false, an unknown probe type, the error strings in the channel-setup methods such as setAlphaBetaChannel, and failures binding or unbinding the service. BTProviderManager uses the same helper for "Unknown mProvider.". Other modules call things like d.b and d.c, or Logger.error and Logger.info from a package with an unclear name. So there is no single logging API.

I want everything to go through com.orhanobut.logger.Logger and keep the severity of each call. Every FormatLog.error becomes Logger.e, and elsewhere error becomes e, info becomes i, and the d.c warning becomes w. Logger.e takes a message plus varargs, so I can keep each call's shape as it is: the format string, the "%s" argument and the empty Object[0] arrays. That keeps the change mechanical and the messages unchanged. I could move to android.util.Log, which BTProviderManager already imports, but that would mean adding tags and rewriting the format calls by hand. That is more churn and a bigger chance of changing what gets logged, so I stay with one formatting logger.

Some edge cases need care. A few calls pass e.toString(), ex.toString() or an error string as the format itself. With a formatting logger, a stray percent sign in an exception message could be read as a format specifier. The calls already pass these strings as the format, so the switch itself adds no new risk, but I still need to check how Logger.e handles that input. In the two channel-setup methods the error variable is set from e.getMessage() or err.toString() on some paths. getMessage() can return null, so I need to check how Logger.e deals with a null message. The existing comment about measurements that arrive before onServiceConnected has finished still holds. That path only logs and returns.

The rest of the work is the same swap done consistently. The imports in the provider and its manager change, along with the REST client, the update service, the inventory activities and the push service. AbstractActivity also gets LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver in place of the unclear short calls. I still need to confirm that the logger dependency is declared in the build, and that it is set up with an adapter early, probably in the application class, or nothing will print. I will also search the project for any remaining FormatLog or old-style calls.

Behaviour should not change, so tests should pin down level and text. A test with a capturing log adapter could call handleMeasurementValue while not connected and check for one error-level entry reading "Device is not connected". An unknown probe type should give "No handle for this probetype". The onServiceConnected failure path should produce a message with the exception text filled in. A compile check that no old logging import is left covers the rest.